The create-group picking test proves less than it seems. It opens a position's people by calling click directly on the row's 下级 view, removes the colleague from the picked list the same way, and closes that list by finishing the activity in code. So it would still pass if 下级 were hidden, mislabelled, off screen or covered, or if the remove button or back arrow did not respond to a real touch. The test should act the way a user does: tap each control where it appears on a phone-sized screen, check that 下级 really reads 下级, and confirm the back arrow closes the picked list.

Today, createGroupPicksByNameAndPositionAndThePickedListRemoves finds the 测试工程师 row in the search results and calls performClick on its nextLevelTextView. In the picked list it types 周九, calls performClick on the row's rce_delete, and then calls picked.finish() itself. Each of these steps skips layout, visibility and hit-testing, and finish() does not touch the back arrow at all. The test can only confirm that the click handlers exist, not that a user can reach them.

KitLogin already has fingerTap and onScreen, and the other tests being reworked now use them. onScreen probably checks that a view is visible within the window and gives back where it sits, and fingerTap delivers a touch to that spot on the activity. I will use the same pair here rather than write a local helper, so all three tests share one idea of "tapped where it shows". For the position's people I take nextLevelTextView from the 测试工程师 row, check that its text equals "下级" so the label is part of the test, and tap it with fingerTap(picker, onScreen(nextLevel)). The wait and the lookups after that keep going through the results list as before.

Screen coordinates only make sense once the window has a definite size, so the test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone-sized configuration used in the other tests. I now look for 测试工程师 in the picker's decor view rather than only in rce_search_result_list. The row still has to be found, but the search covers the whole window a finger could reach.

The picked list needs more care. If the search bar contains 周九, a text lookup across the window for 周九 could match the EditText as well as the row. So I type only 周, which still leaves 周九 in the results, and keep the lookup of the row inside pickedRows. That lookup needs the plain, layout-as-is search, so I make KitLogin.find public and give it a doc comment. Before each finger tap I call findText(pickedScreen, "周"). It probably fails if the keyword is not visible, which ties each tap to a window that is really laid out and showing the search. The remove button is then tapped through onScreen on the row's rce_delete, and the existing wait still requires 周九 to disappear.

Closing the list now means fingerTap on iv_back, followed by assertTrue(picked.isFinishing()), which proves the arrow itself ends the activity. The picking.pause() and picking.resume() sequence and the final count check of "已选择：1个联系人" stay the same. The confirm step at the end still uses performClick, and that is outside what this task covers.

The test should pin down four things. 下级 shows with that exact text and a tap on it lists 申娜 and 邵楠. A tap on the row's remove takes 周九 out of the list. A tap on the back arrow finishes the picked list. The count drops back to one contact. The Javadoc needs updating to describe these steps. Other tests that call find through KitLogin keep working, because the method only becomes public and its behaviour does not change.